The alert settings screen has two problems. If the app is paused and resumed before the user saves, the email addresses they typed are replaced by the values loaded from the server. A gateway whose settings hold fewer than two alert emails also cannot be saved, because the update fails. Typed addresses should survive a pause and a reload, and such gateways should accept both address fields.

Today onRequestSuccess always stores the result in gatewaySettings, calls updateSettingsViewDisplay and then sets dataLoaded to true. A reload on resume therefore overwrites the fields even when dataChanged says the user has unsent edits. On a reload dataLoaded is already true, so those setText calls probably also count as edits. I will refill the fields only when dataChanged is false. Before refilling I set dataLoaded to false so the watcher ignores the setText calls, and I set it back to true afterwards in every case. The name edit in SystemSettingsActivity follows the same rule.

In updateInfoAlert, get(1) throws when the loaded settings hold fewer than two emails. I could skip the second field in that case, but then the user's second address would be lost. Instead I pad the list with empty AlertEmail objects until it holds two. Because the objects are edited in place, the padded list also ends up in the cache. The test should cover a gateway with one address. Left unedited after a pause and resume, back should finish at once with nothing to send. Edited, the typed address should still be there after the pause, and back should save it and close the screen.